The builder methods in the generated immutable TL classes end with a redundant cast, for example `return (ImmutableCheckedHistoryImportPeer.Builder) this;`, even though `this` already has that type. The casts add noise, and static analysis and IDEs flag them as unnecessary. Across these builders, the fluent setters and `from` overloads should return `this` plainly, with no change in behaviour.

Right now every fluent method in the builder casts `this` to its own builder type before returning it. That covers both `from` overloads (for `TlObject` and `CheckedHistoryImportPeer`), `identifier`, and the `confirmText` setter. The builder is a concrete, non-generic nested class, and each method's declared return type is that same class, so the cast cannot narrow anything. It is dead syntax, probably left over from a template that also serves self-typed or abstract builders. I'm removing the cast and keeping the methods as they are. Switching to a generic self-type would be more machinery than these final builders need.

The behaviour stays the same. Null checks via `Objects.requireNonNull`, the delegation to `from((Object) instance)`, and the `initBits`/`optBits` bookkeeping are all untouched. The `(Object)` cast inside `from` is different: it picks the private overload, so it has to stay. The same edit goes through the sibling builders, such as `ImmutableGzipPacked`, `ImmutableSetStickers`, `ImmutableSendScreenshotNotification` and `ImmutableToggleJoinRequest`. Whatever produces these classes probably still needs a look so the cast doesn't come back. A test only needs to confirm that chained calls compile and return the same builder instance.